The base activity's dialog helpers and action bar colouring call the fragment and action bar APIs through short, unclear method names such as p(), o(), h(), H2(), c2() and r(). Nobody can tell what these calls do, and they break whenever the support library changes. The same kind of calls are spread across the other screens. The device list, trigger detail and help dialogs, along with the action bar colour, should keep working exactly as now. The code should use the readable public AndroidX API, so that it is maintainable and builds against the library.

Right now showDeviceListDialog, showTriggerDialog and showHelpDialog each look up an existing fragment by a tag string taken from a resource id. If one is found, they remove it with p().o(frag).h(), then create the new dialog fragment and show it with H2(fragmentManager, tag). showTriggerDialog first fills a Bundle with last_trigger and last_trigger_time and hands it over through c2(bun). setActionBarColor calls r(drawable) on the support action bar. These names are unclear. From how they are used, they line up with beginTransaction, remove, commit, setArguments, show and setBackgroundDrawable, so I map each one to that public method.

I keep the removal-before-show step, because the comment explains it stops a second copy of the dialog appearing. I keep the plain commit() in this file. ActivityPair's pairing dialog uses commitAllowingStateLoss, which corresponds to the other short name, i() rather than h(). Switching here would change behaviour, and a call after onSaveInstanceState probably still needs a look in its own right. The tag ids like 2131886244 stay numeric; turning them into R.string names is a separate cleanup. The same renaming happens in ActivityPair (getSupportActionBar, getSupportFragmentManager, findFragmentByTag) and in FragmentApp (getActivity, getContext, setArguments), so everything moves together.

A test should open each dialog twice and check that only one fragment with that tag exists afterwards. It should also check that the trigger dialog's arguments carry both strings, and that setActionBarColor sets a ColorDrawable of the given colour on the action bar.